Saving an edited picture can silently destroy an earlier one. Save picks a random number from 0 to 999 for the file name and deletes any existing file with that number, so repeated saves eventually replace the user's older pictures. Saves should never overwrite an earlier picture, even when every number in that range is already taken. Several smaller faults also need fixing. A failed save still opens the share screen, as if it had worked. The text colour picker opens on the background colour instead of the current text colour. When a chosen photo cannot be loaded, the user gets no feedback at all.

The save path in MainActivity builds the name from a random number between 0 and 999, makes a File in the app folder, and deletes that file if it exists. A repeated number wipes out an earlier save. The comment above that code even calls this replacing the earlier save. With only a thousand possible names, collisions come quickly for anyone who saves often, and each one loses a picture for good.

I want to keep the random starting point, because it spreads names out, but never delete. If the file exists, I step the number up by one and check again, until I find a name that is free. I'm not wrapping the number back to 0 or capping it at 999. If all thousand names are taken, the loop simply goes on to Image-1000 and beyond. That is the edge case worth pinning down. A test can fill the folder with Image-0 to Image-999, save once, and check that the folder holds 1001 files and that the new file is not empty. Reading names by linear probe is fine here. The worst case is one pass over the existing files. I'll also update the comment so it describes the new naming.

The catch block currently dismisses the dialog, shows "Saving Failed!!.Please Try Again!!!", and then starts ShareActivity anyway. The static file field then points at a missing or partial file, so the share screen would show something broken. I'll drop that startActivity so ShareActivity opens only on success, and correct the comment that says it starts after both outcomes. While in the catch, the FileOutputStream is declared inside the try, so a failure during compress leaks the open stream. I'll hoist the declaration to a null local before the try, assign it inside, and close it in the catch if it is non-null, ignoring an IOException from close. That needs the IOException import, which the file probably already has, since the image-picking code catches it. It still needs a look. The success path's handling of the stream stays as it is.

openTextColorPicker passes backgroundColor as the dialog's initial colour. That looks like a copy from the background picker. The dialog should open on textColor, so the user starts from the colour they are editing.

When the picker returns a uri and MediaStore.Images.Media.getBitmap throws IOException, the code prints the stack trace and falls through with nothing visible. I'll add a short toast, "Image not loaded!!!", after the stack trace and update the comment next to it. It does not start Crope, which is right, because ImageHolder.bitmap would be stale.

For tests beyond the full-folder one, a failed save should leave no started activity and show the failure toast. The text picker should open with textColor as its initial colour. A failing decode should show the new toast. The full-folder case is the one that most clearly shows that earlier saves are never overwritten.